The project has two helpers for turning dp into pixels: `DensityUtils.dpToPx(context, value)` in `app.util` and `DisplayUtils.dp2px(value, context)` in `app.util2`. Adapters, custom views and activities call one or the other at random. Every dp-to-pixel call should go through the single `DisplayUtils.dp2px` helper. One code path is easier to reason about and keeps sizing consistent across screens.

In `AiDialAdapter`, the selected-item backgrounds are built with `ShapeFactory.createShape`. The corner size is passed through `DensityUtils.dpToPx(context, n)` with 75, 20 and 22 in three branches. `DisplayUtils` from `app.util2` is already imported here, so the file leans on both helpers. I'll switch each of those calls to `DisplayUtils.dp2px(n, context)`. That means swapping the argument order, value first and then context. The `DensityUtils` import then has no users and can go. I keep all the other shape arguments as they are: stroke, transparent colour and the skin colour `theme_text_color4`.

The same swap applies across the other call sites that use `DensityUtils`: a pie chart, tag and bedtime adapters, the span that scales text, Glide rounded corners, and two activities. Some pass floats such as 22.0F or 40f. So I need to confirm that `dp2px` accepts a float, and that its return type still fits where the result goes. That includes `RoundedCorners` expecting an int and the subtraction in `RankGiftView`. The part that needs a real check is whether the two helpers round the same way. If they differ, radii could shift by a pixel. A small test should pin `dp2px` against known densities and check that the rounding matches the old results. After that, `DensityUtils` probably has no callers and could be deleted, but that still needs a search across the whole project.